When several summary panels exist, only the first panel refreshed after any construction gets its one-time tree setup, because the setup flag is shared. The document-inks section can also show stale results on repeated refreshes. Each panel should set itself up independently, and every refresh should recompute the inks section from scratch.

Right now sSNModelInitialised is static, so it is shared by every IE_SummaryPanel. Per the existing comment, each constructor clears it, and the first update() after any panel is built does the one-time setup. With two panels, whichever updates first sets the shared flag, and the other panel does not run its own setup on its own tree model until a constructor clears the flag again. Making the flag an instance field ties it to the panel. The getParent guard inside the block still stops a second call from removing the node twice. I'll rewrite the comment to say the flag is per panel. Keeping it static and resetting it elsewhere would still couple the panels, so I'm not doing that. The leading "s" in the name now reads oddly for an instance field, but renaming is out of scope here.

Separately, iUpperRuleFound probably gets set while updateDocumentInks runs and never goes back to false. That would let a second update() carry over the previous result. Clearing it to false just before the call makes every refresh start clean. A test should build two panels, update both, and check that each one got its setup. It should also call update() twice on one panel whose inks change in between, and check that the upper-rule outcome reflects only the current data.